The captures binding inflater's invoke takes parameters named p1, p2 and p3. Named arguments and IDE hints therefore say nothing about which value is the inflater, the parent view or the attach flag. The parameters should read as what they are, so callers can't mix them up.

CapturesBindingInflater is a function type from LayoutInflater, nullable ViewGroup and Boolean to FragmentCapturesBinding. Its invoke forwards the three arguments unchanged to FragmentCapturesBinding.inflate. The forwarding itself is correct. The only problem is the names p1, p2 and p3, which tell a reader or a caller using named arguments nothing. I'll rename them to inflater, parent and attachToParent, which match the usual roles in an inflate call, and keep the body forwarding in the same order. Types, return value and the override stay as they are, so positional callers see no change.

Any call site that already passes named p1/p2/p3 would stop compiling. That is probably rare for a lambda-shaped type, but I should search for such uses and for similar inflater classes in other features that may want the same renaming. The constructor's odd arity/owner/name/signature/flags parameters are unclear, and I'm leaving them alone. A test only needs to check that invoke still returns the binding produced by inflate with the same three arguments.